The seen-message link factory classes, starting with the one that builds the optional one-to-one link from a seen message to its comment, carry verbose boilerplate. Each constructor parameter is copied into a separate private property by hand. The wanted outcome is idiomatic Kotlin with identical behaviour, so the factories are easier to read and maintain.

XdSeenMessageCommentLinkFactory takes five plain constructor parameters: oppositeLink, dbPropertyName, dbOppositePropertyName, onDelete and onTargetDelete. It then declares five private vals that only assign those parameters back to themselves. invoke() passes them to XdOneToOneOptionalLink along with XdIssueComment::class.entityType. The duplication adds nothing. I will declare them as private val constructor properties, which keeps the same names, types and visibility. The constructor signature does not change, so callers are unaffected.

The issue and mailbox link factories have the same pattern and get the same edit, so the three stay consistent. While I am at it, I will fix the misaligned continuation-line indentation in several closure and delegate-factory classes. In the notifications render-and-notify closure I will rename the parameter p1 to notificationData and drop the redundant this. The field reordering is harmless because the initializers have no side effects. Since behaviour should not change, a test only needs to confirm that the factory still produces a link pointing at the comment entity type with the passed delete policies and property names.